Some constructor arguments in the reader setup of MetaInfoListLoaded are wrapped in parentheses that do nothing, such as (byte) (6). They add noise to code that should read plainly. The casts should read as simple literals, with no change in behaviour.

When MetaInfoListLoaded builds a reader, it sets mDesiredVersion and mTranscodedProfile to lambda objects. Each lambda is built from `this` and a byte tag, written as (byte) (6) and (byte) (22). The inner parentheses around a plain integer literal do nothing. The cast alone yields the same byte value, so the constructor, and whatever it selects from that tag, get exactly what they get today. Clearing the extra parentheses is purely cosmetic.

I'm keeping the explicit byte casts rather than dropping them. The constructors probably take a byte parameter, and an int literal may not bind without the cast. I'll leave the comment about getPrimeItemTag and the mExecutor assignment alone. A related cleanup in CatType drops redundant (Object) casts on a call to m$1. No new test is needed. The existing behaviour of building the reader should stay identical, and a successful compile confirms that the casts still resolve to the same constructors.